A splash ad should appear instantly on a launch after one that already fetched ads. Today the cache only writes: when ads for the next launch are saved, nothing can tell whether a unit has saved ads, whether they are too old, or read them back. Every launch therefore waits on the network. The SDK wants a way to check if a unit's saved ads are missing or stale, and to get them back in saved order. The cache is also an SDK detail, not public API, and its background saving should run on the SDK's coroutine launcher like the rest of the SDK.

Right now `SplashAdCache` builds a JSON array from each `AdTransaction` (txId, creative, start and end times, close time). It posts a `SaveSplashAdsAction` to `AdropSdk.getInstance().handler()` to store it. For creatives not yet on disk it also posts an `ImageFileSaver` runnable to the same handler. The array is stored under `KEY_SHOULD_LOAD + unitId`, and a save time probably goes under `KEY_LASTED_DATETIME + unitId` in the `PREFS_NAME` preferences. Nothing in the class reads these back. So the splash screen has nothing to show before a fetch finishes. The SDK is also moving background work to `launcher()`, so the handler posts should become `launch` blocks. Inside them I call `ImageFileSaver(...).save()` and `SaveSplashAdsAction(this@SplashAdCache, jsonArray).invoke()` directly. The qualified `this` matters inside the lambda. I need to check that those two classes really offer `save` and `invoke` after the move.

I'll add two readers and keep them in this class, next to the keys that the writer uses. That way the format lives in one place, and the splash activity doesn't parse preferences itself. The expiry check treats a missing or non-positive save time, or a missing ads entry, as expired. Otherwise the cache is expired only once the age is strictly greater than `maxAgeMillis`; the class comment mentions seven days. The reader parses the stored array in order with `opt*` getters, so a missing field becomes a default and not a crash. If there is no entry or the JSON is bad, it returns an empty list. Entries are saved even if their image download hasn't finished, so the caller still has to cope when an image file is missing. The class becomes `internal`, so any uses outside the module need a look.

A test should launch the splash activity once and wait until the cache is no longer expired. Then a second launch should report `received` before anything else and show an image at once. After that it should log the impression and start the app's next activity, as on a cold start.